The hot work check screen crashes when a start-up card record comes back with no is_third_company value. A missing flag should not crash the screen. It should be treated like any non-third-party record, so the department name is looked up from the department list.

Right now HotWorkCheckActivity takes the first entry of getType_list(), sets tvDepartmentName to relation_company, stores relation_id, and then calls equals("1") on getIs_third_company(). If the server leaves that field null, this throws before the department lookup can start. The comment above the check even says a null flag throws. The intent is clear: only the exact string "1" means a third-party company. Every other value should go to allDepartmentPresenter.allDepartments(0), which fills in the name later by matching relation_id.

I'm reversing the comparison to "1".equals(...). That keeps "1" on the third-party branch and sends null to the department branch without adding a separate null check. I'm also rewording the comment to match. The same pattern appears in the other check activities (BreakGround, HighWork, Electric, ConfinedSpace, BlindPlateCongestion, OpenCircuit), so I'm fixing it the same way in each. A test should assert that a null flag causes the department request and does not crash, and that "1" still shows relation_company directly.